The toggle flags in the template code have unclear names: `tage` in Template's bind and render loops, and `page` in TemplateFactory's parser. A reader can't tell what state each flag tracks. Rename them to say what they mean, with no change in behaviour.

In Template, `bind` and both `render` methods walk `texts` with a boolean named `tage`. It flips on every step via `if( tage = !tage )`. When it comes out true, the entry is literal text. Render appends it, and bind just steps past it. Otherwise the entry is a tag to resolve. So the flag really means "the current item is text", and `textItem` says that. In TemplateFactory, `page` is true while the parser sits between `$` delimiters, so `inTag` fits there. That parser builds the alternating text/tag list that Template later walks.

I'm keeping the toggle-in-condition idiom rather than rewriting it as index parity (even index means text). Parity would be a behavioural refactor, and this should stay a pure rename. Every use has to be renamed together in all three Template methods and all parser uses, so that no stale name remains. Existing rendering and binding tests should pass unchanged. It would be worth having one test with a template that starts and ends with text, to confirm the alternation still lines up.